When the contact picker started with request code 4 returns with an empty "Contactlist", the activity wipes its whole visible contact list, so the screen shows no contacts. An empty result should remove nothing and leave the visible contacts unchanged.

In the requestCode 4 branch of onActivityResult, I build newList only when both visibleContacts and the returned contactList are non-empty. I fill it with the visible contacts whose rawContactId does not appear in the returned list. Then I assign visibleContacts=newList with no condition. So when contactList is empty, newList stays empty and replaces everything, and an empty selection acts like "remove all". The fix is to guard that assignment with contactList.size()>0. I prefer this to copying visibleContacts into newList in an else branch because it is smaller and leaves the filtering path alone. If visibleContacts is empty, the assignment still swaps in an empty list, which does nothing harmful. I also need to update the comment above this block so it no longer says an empty list clears the visible list.

A test should check three cases. An empty returned list must keep visibleContacts exactly as it was. A non-empty returned list must still drop the matching rawContactIds. The refresh that follows must show the right contacts in both cases. I have not checked whether contactList can be null, and I should look at that separately.